The overlay page's share row (the one-tap share row under a post) has no test coverage. It should show the top-ranked share apps as one-tap slots, followed by copy-link and share. Tapping a slot should share the post text and move that app to the first position. Copy link should put the post link on the clipboard and show a toast. A Robolectric test has to be able to set up installed share targets to check this.

ShareTestSupport currently starts a local server and the AppController, and it offers a looper-polling await. It gives no way to make the Robolectric package manager report apps that accept plain-text shares. So any ranking or slot logic that queries for share activities will find nothing, and the share row can't be exercised. I'm adding a static helper that builds a ResolveInfo with an ActivityInfo and ApplicationInfo for a given package. The activity name is the package plus ".ShareActivity". The helper registers it through the shadow package manager against IntentFactory.createShareIntent("", ""). I match on the same factory-built intent rather than a hand-built ACTION_SEND. That way the resolve query lines up with whatever the production code asks for, which probably uses the same factory. I still need to confirm that the shadow's intent matching ignores the extras.

The test registers two targets, alpha and zulu, and expects four children: two slots, copy link, and share. It taps the second slot and checks three things. The started intent goes to zulu. The text is the title plus the photo URL. The first slot's tag key becomes "pkg/activity". Then copy link must fill the clipboard with the same URL and show the link-copied toast.